In LockDrawerFragment's weather code, a local variable and the parameter of initWeatherInfo are spelled "worther" instead of "weather". The misspelling makes the code harder to read and search, and it invites the same typo to spread elsewhere. The name should be corrected everywhere it appears in this file, and the fragment's behaviour must not change.

The response handler reads the "weather" string out of the "data" object and stores it in a local called worther. It then passes that to initWeatherInfo, whose parameter has the same misspelled name. Inside, the value is checked with StringUtils.isJsonArray, parsed with WeatherModel.parseJsonArray, and finally cached through util.setWeather. The JSON key itself is already spelled correctly, so only the Java identifiers are wrong. Both names are local to this file: one is a local variable and the other is a method parameter. Renaming them touches no method signature that other code depends on, because parameter names are not part of the signature.

I am renaming every occurrence together: the local in the callback, the parameter, and its three uses. A partial rename would not compile. I am keeping initWeatherInfo, the retry condition on count, and the existing comments exactly as they are. No test is needed beyond confirming that the file still compiles, since the logic does not change. I could also grep the file for any remaining "worther" spellings, in case one sits in a part I am not touching.